The loading, empty and error states are attached with bare numbers 0, 1 and 2. Anyone reading or calling showState has to remember which number is which. Those three built-in states should be referred to by readable names, consistently across the fragment and activity base classes.

In PullRefreshFragmentWithHeader, onCreateView builds a MultiStateLayout and attaches the overridable loading, empty and error views under the literal keys 0, 1 and 2. It then attaches fixed layouts from 4 upward. Only the comment says what the keys mean, and the same magic numbers repeat in BaseRxActivity, BasePullRefreshRecyclerFragment and BaseRecyclerViewFragment. I want to use the named constants MultiStateLayout.STATE_LOADING, STATE_EMPTY and STATE_ERROR for those three. They probably need a check that they equal 0, 1 and 2, because existing showState callers pass the raw numbers and must keep working.

I leave keys 4 through 11 as literals. They are screen-specific states, and some of the same numbers map to different layouts in different base classes, so a shared name would mislead. The comment about ids 0, 1 and 2 and unused id 3 still holds. A test should confirm that showing each named state displays the loading, empty or error view as before.